If start() follows stop() quickly, while the old worker thread is still finishing, the old worker takes over queued work and unbinds the service the new start just bound. The restarted manager is left without its binding and its queue. The old worker should instead hand both to the new worker.

Today the worker loops while !isStopped || isWorkInQueue(). When it ends, it unbinds under LOCK_SERVICE and LOCK_SEND, calling doOnServiceUnbinding() if a service is bound. A stop() followed at once by start() sets isStopped back to false. The old thread keeps running onRun() next to the new runner and competes with it for the queue. When the old thread finally exits, it unbinds the connection that the new start depends on.

My fix has two parts. While stopped, the loop drains the queue as before. While started, it continues only if runner is still the current thread, so a worker that has been replaced leaves the queue alone. In the unbind path, under both locks, it returns early when isStopped is false, because a newer start() owns the binding. I could have checked runner in the unbind path too. isStopped is the real question there, though: whoever is running, the binding must stay while the manager is started. The class javadoc needs a sentence saying this.

DataManager's bind wait should restore the interrupt flag and return, not go on processing the command. A test should stop while the worker is held inside onRequestAdded, then start and stop again. It should check that exactly one unbind happens, and that a request queued later is served after the next start.